Tapping "听讲解" on the search answer page while another narrated lecture is already playing starts the new one without stopping the old. The chat page's listen already stops a running lecture first. The search page should do the same, so two lectures never overlap or fight over the mini player.

Right now `listen()` in `SearchInfoFragment` takes `searchViewModel.resultId` and gets a keyed `PptViewModel`. It calls `init` with `isExplain = true` and then hands off to `MainServiceProvider.licenseWaitPpt`. It never checks whether `PptPlayerService` is already playing something else. The chat page's listen does stop a running lecture first, so the two entry points behave differently. I'll mirror that behaviour here. If `PptGlobalState.getCurrentShareId()` differs from this result's id and `PptPlayerService.isRunning()`, I call `stopService`. Then I poll `isRunning()` with a 100 ms `delay` until the service has gone, and only then continue with the usual init.

The wait matters because stopping a service is asynchronous. Starting the new one right away could race with the old service's teardown. When the current share id equals this id, I leave the running lecture alone, so re-tapping the same answer doesn't restart it. One risk is that the loop has no timeout. If the service never reports stopped, listen hangs, though it runs in `lifecycleScope`, so it dies with the fragment. A test should check three cases. A different running lecture is stopped before the new init. The same id is not stopped. Nothing is stopped when the service isn't running.